The request classes use meaningless local names like `str` for the encrypted payload and `string` for the response code. This makes the request and response paths hard to read, and the naming differs from class to class. NicknameTask should name its locals after what they hold. Its behaviour must stay exactly the same.

In NicknameTask, getParams puts "v", "token" and "myname" into a JSON object and encrypts it with DesCrypto into a variable called `str`, which goes into the map under "parameter". onResponse reads the "code" field into a variable called `string`. It compares that to "0" and, on any other value, passes it to Integer.parseInt for onResult. A reader can only learn what either variable holds by tracing it back. The other request classes in this cleanup move toward names like `code`, `params` and `response`, so I am renaming `str` to `encrypted` and `string` to `code`.

This is purely a rename, so the JSON keys, the "parameter" field, the "0" comparison, the decrypt of "msg" and the exception paths all stay as they are. A non-numeric code still falls into the catch block through parseInt. I am leaving the debug log text "string:" alone because the other classes keep it too. A test only needs to confirm that the params map and the onResult calls are unchanged for a zero code with a message, a zero code with an empty message, and a non-zero code.